There is no end-to-end coverage of learning a skill from a skill book carried in the bag. The starting pack's skill scroll chest should give a skill book. Using that book from the bag should teach the hero the skill and take the book out of the bag. I want a test that plays a fresh game into a different save slot from the existing home-menu tests, so the two do not share a save. The test harness also cannot reach bag cells past the first row. The home-menu assertions must also match the bag contents a new game now starts with.

The home-menu test's class setup does everything inline. It sets headless mode, starts the proxy game server, launches the emulator at 320 by 480, and waits. It then taps the banner, the first save slot at a fixed rectangle, and OK, and waits for state 7. The slot is hard-wired, so a second test class can only reuse this setup by copying it. Copying would also mean starting from the same save. I will move the body into a static helper that takes a slot number from 0 to 2. The helper offsets the slot tap by 60 pixels per slot, and the existing setup calls it with 0, so its behaviour does not change. A new skills test class can then start in slot 2 by calling the same helper.

`tapCell` only steps along x at 68 pixels per cell and always taps row y 130. That works for the first four bag cells only if the grid is four wide, which I am probably right to assume. The skill scroll chest test needs cell 4. I will compute the column as n mod 4 and the row as n divided by 4, with a row height of 61. Cells 0 to 3 keep exactly the coordinates they had. The 700 ms wait for the form slide stays as it is.

The slot-3 list checks in the consumables test have to gain 830063 at the end of each expected string. It is probably the skill scroll chest that a new game now puts in the pack. Without it, the three string assertions would fail even though the use and refusal logic they check is unchanged.

The new test should use the starting pack from cell 0 and then the chest in cell 4. It should dismiss the messages that come up, including the skills guide's extra one. Then it opens the skills view, uses the book from cell 0, and polls briefly until slot 2 empties. Two things should be pinned down. Slot 2 ends up empty, so the book is consumed. Slot 7 holds 300001, so the skill is learned.